The Settings screen keeps its API handler in a static field and never stops its background looper. Each time the screen is opened and closed, a worker thread is left running. Leaving the screen should release that worker, but a save request sent just before leaving must still be carried out.

Right now `apiHandler` is a static field on Settings. I expect each activity instance builds a handler on its own background looper and assigns it there, so the static field only points to the latest one. Nothing ever quits that looper, so every visit to the screen leaves a thread alive. The static reference also holds the last handler, and probably the activity it calls back into, after the activity is destroyed. I'm making the field an instance field and shutting the looper down in `onDestroy()` after `resetDrawable()`.

I'll post a runnable to `apiHandler` that calls `Looper.myLooper().quit()`, instead of quitting the looper directly. That way it runs in order behind any messages already in the queue, so a settings save sent just before leaving still goes out. Messages posted after that runnable are dropped, which is fine once the activity is finishing. This assumes `apiHandler` is never null by the time `onDestroy` runs. That still needs a look at `onCreate`, because an early exit before the handler is created would cause a crash here. A test should pin down that a save queued right before `onDestroy` still reaches the API, and that the handler's thread ends afterward.